When a copied book's new-style menu section is downloaded, the section's saved data is supposed to take the copy's book id and page id. Today the original ids are swapped wherever their digits appear in the decoded text, so other numbers that merely contain those digits, such as a section's trackable name, get altered too. The saved section then points at the wrong content. The book and page ids should be swapped for the copy's values while every other number stays exactly as the server sent it.

In MenuListExerciseActivity, after the section data is base64-decoded, the code checks that book_id, id and book_name are valid. It then rewrites mBase64decodeString with the copy's values from CopiedBookDataHolder. The ids are swapped with a plain String.replace. That is a substring replacement, so if the page id is a short number, every occurrence of those digits inside longer numbers is rewritten as well. Section ids and trackable names are numbers too, so a value like "101" can come out corrupted when the original id's digits appear inside it.

The fix is to replace an id only where it stands as a whole number. I'll switch both id replacements to replaceAll, with a negative lookbehind and a negative lookahead for a digit around the id. The id goes through Pattern.quote, so it is matched literally and never read as regex syntax. This is less invasive than parsing the decoded text as JSON and setting specific fields. That would mean knowing every place the ids occur in the payload, and the current code relies on text replacement. The copy's replacement values are plain digits, so they contain no '$' or backslash that replaceAll would treat specially. The book name replacement is not about numbers, and I'm leaving it as it is.

The test should reproduce the copied-book flow on a page with is_new_menu and menu_type 2 and a section numbered 101. It sets CopiedBookDataHolder as a parent book with copy book id 30, copy page id 9 and a name, then triggers the download. Once the button reads "Play", it reads the saved 101.txt from the tag directory. It checks that "id" is 9 and "book_id" is 30, which shows the swap still happens, and that "trackable_name" is still "101".